When bindAd finds no usable cached view, it opens whatever SDK item matches the position name, even one that is not ready or is already opened. Feed pages and the ad dialog show plain placeholders instead of real SDK ads. The same "loaded but not yet opened" ad should be found one way everywhere, so every surface shows real ads.

Right now bindAd falls back to scanning AdSdkManager.getSdk().items for the first AdSourceItem whose position name equals adId. It never checks the item's status code, so it can pick an entry that is still pending or has already been opened, and then calls openAd on it. The feed loader and the ad dialog need exactly this lookup too, because they are moving off placeholders onto SDK-opened ads. Copying the loop into each of them would spread the missing status check. So I am pulling it into a public static method on AdStateHolder that returns the item matching the position name only if its status is STATE_READY, and null otherwise. Callers can use it without an instance, and bindAd calls it too.

The rest of bindAd's fallback keeps its shape: if the method returns null, nothing is opened. Tests should pin down three things. A pending or opened item for the name is skipped. A ready item is returned. An unknown name gives null. The award slot test will probably need to seed its item differently, since it no longer loads a pending one itself.